The EMI calculator and the loan amount calculator screens each do their own check that the interest rate is between 7 and 15 percent. The two checks are written differently, so the rule can drift between screens. The rule should live in one shared place, so both screens accept and reject the same rates. Behaviour should stay as it is: empty or non-numeric text is rejected, and 7 and 15 themselves are accepted.

Right now EMICalculatorFragment has a private isRateInRange that parses the text and accepts 7 to 15 inclusive, returning false on NumberFormatException. LoanamountCalculatorFragment has its own isRateInvalid that also treats null or empty text as invalid and rejects below 7 or above 15. The two encode the same bounds twice, and a change to the range would need edits in both. I am moving the positive form into Utility as a static isRateInRange, next to isValueNullOrEmpty. I prefer the positive form over the negated isRateInvalid because the EMI fragment already calls it at three sites. The loan fragment can just negate it.

One edge case needs care. The old isRateInvalid checked isValueNullOrEmpty itself, and the shared helper does not. An empty string makes Double.parseDouble throw NumberFormatException, which the catch turns into false, so `!isRateInRange` still blocks it. A null argument, though, makes Double.parseDouble throw a NullPointerException, which that catch does not handle. That does not arise here, because the loan call site passes getText().toString() and the EMI sites check for empty text first. Tests should pin down that 7 and 15 are accepted, that 6.99 and 15.01 are rejected, and that empty and non-numeric text both return false.